When the phone has no network, trying to unblock someone from the blacklist screen, or sending feedback from the settings, can leave the screen stuck behind a progress dialog or close it as though it worked. A failed request should dismiss any dialog and keep the screen open, the form filled in, and the blocked user still blocked, so the user can try again.

I think the request flows on BlackListActivity and FeedBackActivity probably show a loading dialog and only dismiss it on success. The feedback screen may also finish itself without checking the result. When a request fails offline, the dialog probably stays up, or the activity closes even though nothing was saved. The same flaw seems to run through the profile edit and auth screens, so I want each network error path to dismiss the dialog and leave the activity alone. I won't add a generic retry layer. Success paths stay as they are.

The test logs in two users and has the second block the first. It opens the blacklist and waits for one row. It submits once, taps that row, then opens feedback and fills in the body and contact fields. After going offline, submitting on the blacklist must end with no dialog and the user still in me.blocked. Submitting feedback must end with no dialog and the activity not finishing. awaitNetworkIdle makes sure the failure path has actually run before I assert.